The course catalogue shows a group-buy course like any other course, with a single price. A group buy should stand out in the list. Its name needs a leading icon, and it should show the group price alongside its regular price as the original, so buyers see the deal.

Right now the catalogue row for "判断推理拼团直播班" renders like every other course. The test finds it by its plain name and reads `item_tv_price` as the listed price, which it then compares against what the detail screen gets. For a group buy I want an icon in front of the name. The simplest way inside a TextView is probably to prefix two spaces and draw the icon over them with a span. So the name the row contains becomes "  判断推理拼团直播班", and the test's lookup must use that exact prefixed text. The price field should read "拼团价…", and the course's own price moves to `item_tv_old_price` as 原价.

The adapter probably needs to branch on whether a course is a group buy. It sets the icon span, fills the group price into `item_tv_price`, and shows the old-price view. Ordinary courses must keep their current layout. The test should pin down three things: the row is found by its spaced name, the price text starts with "拼团价", and the old-price text is what gets passed on when the row is clicked.